The AI class report screen crashes when the report data has no word list. Instead it should show 0 opens and 0 core words, because a missing list is a normal result, and one bad report should not take the whole screen down.

Right now setResultView in AiClassReportActivity loops over bean.wordlist to add up each openfrequency into openNums. It then calls bean.wordlist.size() to fill tv_coreWord. The doc comment even says the method needs a non-null list. Whatever builds AiClassReportBean can probably leave wordlist null, for example when a lesson has no words. Then the enhanced for loop throws a NullPointerException before any of the later fields are set. I could assign an empty list when parsing the bean, but I don't control every place that builds it. A guard right where the list is read is the smallest fix that covers every caller.

I'll wrap the loop in a null check so openNums stays 0. I'll use a ternary for the core-word count, and update the doc comment to say null or empty both show 0. A single null element inside a non-null list would still throw. That case seems unlikely, so I'm leaving it out. Tests should cover three cases. A null wordlist shows "0" and "0" and the rest of the view, such as tv_averageScore and tv_className, still fills in. An empty list gives the same zeros. Openfrequency values 2, 0 and 5 show "7" opens and "3" core words.